When the video player closes itself, it stays subscribed to the event bus. This happens when playback reaches the last file, when playback fails, and when a controller action such as lock or delete is confirmed. The finished activity is kept alive and can keep receiving bus messages. Each exit path should leave no video player registered. The player tests should check this after every such exit, so that the leak cannot come back unnoticed.

In VideoActivity, each self-closing path posts its message, then calls EventBusManager.getInstance().unregister(this) and then finish(). These calls sit inside callback bodies, probably anonymous inner classes. In there, `this` is the callback object, not the activity. So unregister is given something that was never registered, and the activity itself stays subscribed after it finishes. The fix is to pass VideoActivity.this at each of those sites: the last-file branch, the playback-error branch, the lock/unlock path, and the delete branches for each mVideoStyle. Moving the unregister into onDestroy would also work. But these paths already unregister on purpose right before finish(), so correcting the receiver keeps the timing the same. I still need to check the remaining delete branch for mVideoStyle == 2 and any other callback in the file that uses the same pattern.

The test side needs a way to ask whether any VideoActivity is still on the default EventBus. By the time the assertion runs, the activity has finished and the test holds no reference to it, so isRegistered(instance) does not fit. Instead I read the private typesBySubscriber map on EventBus through reflection and check whether any key is a VideoActivity. That catches a player whether or not it has been destroyed. It does depend on that internal field name, which is fine for a test, but it will need updating if the EventBus version changes.

In PlayersTest I assert this after the last-file tap and after the playback-error tap, each once FileExActivity is back on top. I also assert it at the end of the shared controller helper, which now has to declare throws Exception. Every button flow then checks that the bus is clean.